The removed-items dialog cannot be used. Its data-binding layouts (fragment_removed_items_dialog, item_removed_dialog and item_removed_info_dialog) are still switched off in the binder mapper. The dialog's binding class is written against an older in-house binding API, so it cannot be built against AndroidX data binding. Turn the dialog back on: the dialog's screen binding should compile and be returned when the layout is inflated. Its included image toolbar should follow the screen's lifecycle and rebinds, and show in its collapsed state. This matters because otherwise users never see which cart products the server removed or changed.

ToolbarListBinding is the binding for the dialog's screen: a button, two RecyclerViews, and an app_toolbar include held in view slot 2. Right now it is built on app.compat.ObjectHolder and databinding.DataBindingComponent. It overrides onFieldChange with the order (fieldId, changeKind, obj), takes an unclear androidx.lifecycle.x_2 type in setLifecycleOwner, and names its full-rebind entry point requestRebind. None of these match the AndroidX ViewDataBinding contract. That is why the mapper has its entries for this layout commented out, with the note "Left out until ToolbarListBinding is in the build".

I'll port the class to the AndroidX API instead of keeping a local compatibility layer. The other bindings in the package, such as CartProductBindingImpl and TextItemBindingImpl, are moving the same way: mapBindings, onFieldChange(int, Object, int) and setVariable. I want to stay consistent with them. The includes table becomes IncludedLayouts. I must watch the argument order here: setIncludes takes the layout names before the index array, unlike the old setArrays, so "app_toolbar", slot 2 and the layout id have to land in the right positions. setLifecycleOwner takes a real LifecycleOwner and still forwards it to the toolbar.

The full-rebind method becomes invalidateAll. It sets dirtyFlags to 4, calls invalidateAll on the toolbar, and then calls requestRebind to schedule this binding's pass. The constructor also has to call setContainedBinding(appBarBinding). Without it, the framework probably does not treat the include as a child, so pending-binding checks and lifecycle handling would not reach the toolbar. The layout declares no variables, so setVariable returns false.

In executeBindings, the toolbar branch casts to ToolbarImageBinding. It sets the include's flag and marks bit 2 on the include's dirty flags under its lock. In the AndroidX-based ToolbarImageBinding that flag is probably called collapsed and the flags are reached through getDirtyFlags/setDirtyFlags, so I need to check that class. I'll drop the extra scheduleRebind call after notifyPropertyChanged(22). The parent already runs the toolbar's pass immediately, now through executeBindingsOn(this.toolbar) rather than calling executePendingBindings directly, so a separately scheduled pass adds nothing. The cast still throws ClassCastException for any other AppBarBinding. I'm leaving that unchanged here.

Other pieces have to move with this. The mapper needs to import ToolbarListBinding, CartProductBindingImpl and TextItemBindingImpl and register all three layouts. Its LAYOUT_FRAGMENTREMOVEDITEMSDIALOG case also has to be live again; it should probably be rewritten on mapBindings, since the commented-out version uses the old ViewDataBinding.B helper. CartProductBindingImpl switches its image load to ImageLoadingKt. A small adapter over the two item layouts feeds the dialog's lists and binds by casting to CartProductBindingImpl or TextItemBinding.

A test should inflate fragment_removed_items_dialog through DataBindingUtil and check that it returns a ToolbarListBinding whose toolbar is a ToolbarImageBinding. It should then call invalidateAll and executePendingBindings and assert that the toolbar ends up collapsed with its own bindings applied. It should also confirm that setLifecycleOwner reaches the toolbar, that onFieldChange returns false for any fieldId other than 0, and that setVariable returns false.